The binding classes in us.zoom.videomeetings.databinding, including ZmEmojiPanelTabGiphyLoginLayoutBinding, implement an interface with the unclear name ba.a_2 rather than the standard AndroidX view-binding contract. Code that expects ordinary view bindings can't treat them as such. They should all conform to the AndroidX ViewBinding interface.

Right now ZmEmojiPanelTabGiphyLoginLayoutBinding imports ba.a_2 and implements it. That name is unclear and isn't the androidx.viewbinding.ViewBinding type that helpers and callers working with bindings expect. So the class is incompatible with anything typed against ViewBinding. The same pattern appears across many sibling bindings in this package, such as ZmImageNoBuddyBinding, ZmVideoTipBinding and ZmItemVerifyCodeBinding. I'll make the same switch in each so they stay consistent. I could keep a_2 and bridge it, but that keeps an opaque dependency alive for no benefit.

The fix is to drop the ba.a_2 import, import androidx.viewbinding.ViewBinding and ViewBindings, and declare the class implements ViewBinding. The getRoot override probably already matches ViewBinding's signature, but I still need to check. The root ZMPrismFrameLayout doubles as giphyLogoImage, and that stays as it is. I also need to confirm the viewbinding dependency is on the classpath and that no callers still reference a_2. A test should check that inflating or binding gives a ViewBinding whose getRoot is the same instance as giphyLogoImage.